ThemePreviewBinding9 still extends androidx.databinding.ViewDataBinding and inflates through the androidx helpers. Sibling binding classes such as ThemePreviewBinding6, ThemePreviewBinding8, WidgetItemBinding3 and ThemeItemBinding2 are moving onto the g1 binding base. This class should follow, so that all bindings share one base type and one inflation path.

ThemePreviewBinding9 is an abstract binding with an abstract setTheme(Theme). Its one-argument inflate takes the component from DataBindingUtil.getDefaultComponent() and hands it to the deprecated two-argument form. That form calls ViewDataBinding.inflateInternal on LayoutRes.theme_preview_g5 with a null root and attachToRoot false, then casts the result. Siblings such as ThemePreviewBinding6, ThemePreviewBinding8 and WidgetItemBinding3 now extend g1.g_2, get their default component from g1.f_2.d() and inflate through g1.g_2.s. This class on the androidx base has to be brought in line with them.

I will change the superclass to g1.g_2, change the default-component call to g1.f_2.d(), and change inflateInternal to g1.g_2.s with the same arguments. I will use fully qualified names, as WidgetItemBinding3 and ThemePreviewBinding8 do, and not add imports. The comment that names the component source gets updated too. The cast stays, so if theme_preview_g5 does not produce a ThemePreviewBinding9 it still throws ClassCastException. The generated subclass for theme_preview_g5 probably needs checking so that its super constructor matches g1.g_2. A test should inflate theme_preview_g5 through both overloads and assert that the result is a ThemePreviewBinding9 and that setTheme works.